Several shared Compose lambda classes have names like ChatInputContent2 that say nothing about what they render. One of them is used for the base-URL field label in the model settings screen and for Dialect item text in the model picker. Readers can't tell what it does, which makes these screens hard to maintain. Give these classes names that describe their role, with no change in behavior.

In ModelSettingsScreen, the base-URL field's label is built with rememberComposableLambda(-1705268520, new ChatInputContent2(primary, provider, 2), composer). ModelPicker uses the same class with variant 1 for each Dialect item's text. The class implements Function2 and holds a variant, an item object and a boolean. Its name points to chat input, but its call sites are settings labels for a provider or a dialect, probably rendering a localized name. That mismatch is the whole problem. I'm renaming it to LocalizedNameLabel rather than adding a new class per call site, because the variant dispatch is already shared, and splitting it would change structure in a change that is meant only to rename.

Every construction site has to move together. That includes the one here, the ModelPicker one, and anything else in the project that still needs a check. I'm doing the same for sibling classes: MessageContentLambda2, ChatScreenContent3 and ChatComposables2. The composable keys, constructor arguments and variant numbers stay the same, so recomposition is unchanged. A build that compiles and a quick look at the settings and picker labels should confirm it.